Several provisioning screens still reach the shared list start icon through the `ListStyleUtils.getStartIcon()` helper object. They should use the list theme's top-level `startIcon` value directly, the way the rest of the list code is moving. That keeps the theme access consistent. It also means the screens no longer depend on the helper object.

In `RequiredSettingsListFragment`, each required setting becomes a `FullBlockListItem`. The end icon defaults to -1, which means no icon. When a setting's result is false, the code sets `endIcon` to `ListStyleUtils.getStartIcon()` and clears `allTrue`. The same helper-object access shows up in the meta field template dialog and the review fragment, which are being moved to the package-level `startIcon` from `cc.zenbefen.theme.list`. I'll follow that here too.

In this file I only swap the import and the one assignment. That leaves the -1 sentinel, the `allTrue` logic and the "only disabled settings get the marker" behaviour as they are. The new value should resolve to the same drawable the helper returned, and I still need to check that. A test should confirm two things. Failed settings get the start icon as their end icon. Passing settings keep -1. I also need to make sure no other file still imports `ListStyleUtils` before that object goes away.